The simulation tab's shared icon lambdas don't compile cleanly. Their holder object has a name with a `$`, which needs backticks, and the `TeddIcon` calls use argument names (`id`, `sz`) that the icon composable doesn't accept. The file should build and keep rendering the same icons.

Right now the singleton holder is declared as `ComposableSingletons$SimulationTabKt`, which only works quoted in backticks and is awkward to reference from Kotlin call sites. Its three shared lambdas call `TeddIcon` with named arguments `id` and `sz`. Elsewhere `TeddIcon` is called with `name` and `size`, so these names probably don't resolve, and I'd expect the calls to fail to compile. I'll rename the object to `ComposableSingletonsSimulationTabKt`, a plain identifier. I'll also switch the arguments to `name` and `size`. I keep named arguments rather than positional ones so the intent stays obvious. The lambda properties, icon choices ("plus" at 14.dp, "more" at 16.dp and 14.dp) and the `inkMuted` tint stay as they are.

Any caller that refers to the old quoted object name has to be updated to the new one, and that still needs a look across the simulation tab code. The other singleton holders are being renamed in the same sweep, so the naming should match. A check should confirm the file compiles and that each lambda still draws the same icon, size and tint.